The job search flow helpers still use the old lowercase `result`/`success` types and import `PartialState` from `JobSearchContract`. The result library and the job search state contract have moved on, so these helpers no longer compile. Bring them in line so the save/unsave wrapping keeps working.

SaveUnsaveMapCollector takes each PartialState.SaveUnsaveUiStateChanged from upstream and emits it into a collector typed as result<..., JobSaveUnsaveError>, always wrapped in success(value = value). The result package now exposes capitalised Result, Success and Failure. PartialState now lives under JobSearchTabUiState and no longer under JobSearchContract. That leaves the old imports dangling. The fix is a mechanical swap here: import PartialState from JobSearchTabUiState.PartialState, type the collector as FlowCollector<Result<...>>, and emit Success(value = value). I'm not adding a compatibility alias, because every sibling collector and flow in the package moves in the same step.

Behaviour must stay the same: every upstream value goes out as a success and errors never appear, since SaveUnsaveMapNotNullCollector already drops failures. The doc comment still links to [success] and probably should point at Success. A test should feed a SaveUnsaveUiStateChanged and check that exactly one Success carrying the same instance is emitted.